Several local variables and parameters in this fragment have names that say nothing about what they hold. The factory takes `param1` and `param2`, and the save handler builds a list called `list_amelyoruto` while the full adapter dataset sits in `listOnlySelected`, a name that claims the opposite of what it holds. Anyone reading the save path can easily mistake which list is filtered. The names should describe their contents and match the doc comments, with no change in behaviour.

Today `newInstance(String param1, String param2, int id_workout)` stores `param1` under "id_cat" and `param2` under "day". The Javadoc already has to explain that param1 becomes id_cat. In the save click handler, `listOnlySelected` is assigned `adapterExercise.getmDataset()`, which is every item in the adapter. The loop then copies only items with `selected` set into `list_amelyoruto`, and that list goes to `saveSmartCustomWorkout` along with `day` and the stringified `id_workout`. The name `listOnlySelected` is simply wrong: the unfiltered list carries the "selected" name, and the filtered one has a name whose meaning is unclear.

I'll rename the parameters to `idCat` and `day` and update the Javadoc so it no longer has to map names. In the handler, the full dataset becomes `allItems` and the filtered result becomes `selectedItems`. I'm keeping `id_workout` in the signature as it is, so this stays a naming-only change and the bundle keys don't move. The keys "id_cat", "day" and "id_workout" must stay byte-identical, because onCreate reads them back and parses id_cat as an integer. Java parameter names are not part of the call signature, so callers of `newInstance` need no edits. Similar vague-name cleanups are going into other classes at the same time and have no bearing on this one.

Nothing in the logic moves, including the empty-list case when nothing is ticked. A test worth keeping builds the fragment through `newInstance`, checks that the bundle holds the same keys and values, and checks that saving passes only the selected items, or an empty list when none are selected.